Several test classes each keep their own copy of the same seeded teacher id, record lookups and blocking-call helpers. The copies drift and clutter the tests. The tests should share one set of these order and message helpers and stop redefining them.

MessageListTest declares its own TEACHER id, "600000000000000000000001". Chat and Orders declare the same value, and they also keep the teacher-info id. Chat and Orders each have a rows query helper, and Chat has a text reader. Orders has await and get wrappers around callbacks. BaasRulesTest has its own call, which also asserts that exactly one answer came back. I want one static helper class that all of them import.

I will check that its LoadCallback get keeps BaasRulesTest's exactly-one check, so no assertion is lost. Orders' old get over BaseCallback needs a new name, probably fetch, so the two do not clash. In MessageListTest I drop the private constant and import TEACHER and text. The first sign-in also moves from Flow.signInByPhone to start. The second user already signs in through start, so both now probably follow the same path.

No behaviour should change. The existing message-list, chat and order tests passing unchanged is the check.